Fragments subscribe to data-download broadcasts using raw string literals like "filters_LS_all" that must exactly match whatever the senders use. A typo or rename on either side silently breaks refreshes. The broadcast names should come from one authoritative place shared by senders and listeners.

FilterFragment registers filterReceiver in onCreateView with an IntentFilter built from the literal "filters_LS_all", and unregisters it in onDestroyView. Each matching broadcast refreshes the current adapter. Nothing ties that string to the code that sends it, so the two can drift apart without any compile error. The same pattern repeats across the events, promotions and partners fragments, both for their "_LS" and "_LS_all" actions and for shared-preference keys like "events_down".

I want the owning manager to expose the name and the fragment to reference it, so here that is FiltersManager.ACTION_ALL_DOWNLOADED. I'm keeping the registration itself where it is, paired with onDestroyView. The main risk is the constant's value. It must equal "filters_LS_all", or whatever the sender actually broadcasts, and the sending side should probably use the same constant too. That still needs a look in FiltersManager. A useful test would send the manager's broadcast and check that the adapter refreshes.